The Compose layout code across the app compares the composer's stored composite key hash against the current one through an opaque helper, E4.k_2.a, and checks non-null parameters through E4.k_2.f. Nobody reading these call sites can tell what those helpers mean without looking them up. The equality and null-check call sites should instead use the standard Kotlin runtime intrinsics, so intent is obvious at a glance. Behaviour should not change: the key hash should still be written only on insertion or when it differs.

In each layout block of this home screen code, after setting the measure policy and locals, the composer checks `composer.O_3 || !E4.k_2.a(composer.K(), compositeKey)`. When that holds, it calls G0.B_2.p to store the hash. The same check appears four times here, including the second-row variant that uses secondCompositeKey. The helper is plainly an equality test, since it is used exactly where a null-tolerant `equals` belongs, but the name says nothing. The sibling screens follow the same pattern, and one of them uses E4.k_2.f for a parameter null-check.

I want to replace every such call with kotlin.jvm.internal.Intrinsics.areEqual, and use Intrinsics.checkNotNullParameter where E4.k_2.f appears. I add the Intrinsics import at the top of each file. I could rename or wrap E4.k_2 itself, but that keeps a project-local indirection for something the Kotlin stdlib already provides. The standard names are what readers expect to see in Kotlin-compiled Java. My assumption is that E4.k_2.a matches areEqual exactly: true for two nulls, and otherwise `a.equals(b)`. I need to confirm that before swapping, especially because composer.K() may return null or a sentinel on first insertion. I also need to confirm the boxed Integer comparisons in the settings screens still compare by value. The condition structure, the O_3 short-circuit and the G0.B_2.p arguments stay as they are.

Several other files use the identical pattern, and I update them all in one pass. I should grep for any remaining E4.k_2 usages afterwards. Whether E4.k_2 can then be deleted depends on other callers I still need to check. For testing, I want a composition test showing the key hash is written on first composition and on key change, and is not rewritten on a recomposition with an unchanged key. I also want a case where the stored value is null, to pin down the equality semantics.